The row adapters' view holders wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). The IDE and lint now flag these as redundant, and in the bet record list adapter there are twenty of them in a single constructor. The noise hides real warnings and makes new adapters copy the same habit. I want these holder lookups written without the casts, consistent with the adapters that already do this, such as the income and game record lists. Nothing the user sees should change: each row must bind the same views as before.

The ViewHolder constructor in MyBetRecordListAdapter looks up about twenty views. Most are TextViews like betnumber, slotnumber, contractmoney and createtime. It also takes relativestatus as a RelativeLayout and linearLayout and alldetailslayout as LinearLayouts. Each lookup casts the result explicitly. findViewById is probably generic over its return type under the SDK the project compiles against, so the target field's declared type decides the result, and every one of these casts is redundant. That is where the warnings come from. Nothing is broken at runtime.

The fix is to drop the cast and assign straight to the field. This does not weaken type checking. The generic method still casts when it assigns, so a row layout whose id points to the wrong widget type still throws ClassCastException when the holder is created, just as before. The comment in ChartTrenListAdapter says exactly this. I considered switching to view binding instead, but that touches the layouts and every call site of these fields, which is far beyond a warning cleanup. The project's own sibling adapters already use the cast-free form, so matching them is the obvious choice.

One edge case: inference only works because each field has a concrete declared type. If a field were declared as plain View, or were a local var, the call would still compile, but it would return a View, and later calls like setText would then fail to compile. I need to confirm the field declarations at the top of the class before changing anything. The same edit belongs in the other adapters: withdraw, recharge, team, transaction, slot (including layoutpopup in onCreateViewHolder), chart trend, income and game records. It probably also belongs in other activities or fragments that use this pattern.

Since behavior should not change, compiling with lint should clear the redundant-cast warnings for these lookups. A small instrumented test that inflates the row layout and builds the holder should confirm each field is non-null and has the expected type. That would catch any id or type mismatch that the casts used to make more obvious.